The grid fragment's view setup still casts the results of `findViewById` to their concrete types, which newer Android SDKs make unnecessary and lint flags as redundant. These casts should go, so the code is cleaner and free of warnings, with no change in behaviour.

In `onCreateView` of `AbstractGridFragment`, I look up the recycler view, swipe refresh layout, warning box and loaded box container from the inflated `fragment_image_grid` layout, and each result is explicitly cast to `FixedRecyclerView`, `FixedSwipeRefreshLayout`, `LinearLayout` or `ViewGroup`. Now that `findViewById` is generic and infers its return type from the assignment target or parameter, those casts add only noise. Dropping them on the three field assignments lets inference use the declared field types. For the `LoadedBox.Builder` constructor argument, inference should come from the parameter type, probably `ViewGroup`.

This relies on the project compiling against API 26 or later. I should confirm that before relying on it. I also need to check that the Builder has a single constructor overload, so the inferred type is not ambiguous. Runtime behaviour stays the same, since a wrong layout type would still fail with a ClassCastException at assignment. The fragment inflating and showing its grid, empty and error states is enough to verify. No other file needs to change.